When loading the next level of area names fails, whether because the response is malformed or is not a list, the grid keeps showing the previous level's names while the level has already advanced. Tapping then sends wrong selections. After a failed load, the shown list and the current level should match again.

Right now the handler parses the response with jsonParser.nextValue() and casts the result straight to JSONArray. Only JSONException is caught, and that catch just prints the stack trace. So when the payload is valid JSON but not an array, the ClassCastException escapes the handler entirely. When parsing fails, areaList and areaAdapter stay on the old level's names. Whatever advanced the level before the request was sent has probably already run, so the level and the shown list now disagree.

I plan to catch ClassCastException together with JSONException and, in that catch, call activity.onButtonDeleteClicked(null) to step the level back, the same way the delete button does. Rebuilding state by hand in the handler would duplicate what delete already does. I still need to check that onButtonDeleteClicked tolerates a null View and behaves sensibly at the top level. A test should feed both a malformed string and a non-array value such as an object, and assert that the level goes back one step while the list stays consistent with it.